When someone adds members to an existing group conversation and goes from contact search into the department picker, the picker forgets that they are adding members. It acts as a plain chat or group-chat selection instead. The add-member intent should carry through to the department picker.

In ContactIMSearchActivity, when the user taps into the department hierarchy, the bundle built for ChoiceIMDeptHomeActivity carries the schedule-lookup flag, EXTRA_START_CHAT, EXTRA_START_GROUP_CHAT and the chat content. It does not carry mAddMember, even though this activity tracks it. The same gap exists in ContactIMSearchListActivity. ContactSearchChoiceIMListMoreActivity misses EXTRA_START_GROUP_CHAT as well. So the department screen cannot know it was reached from an add-member flow.

The smallest fix is to put mAddMember under EXTRA_GROUP_CONVERSATION_ADDMEMBER in each of these bundles, next to the existing flags. That keeps the pass-along pattern consistent rather than adding some shared state. ChoiceIMDeptHomeActivity probably still needs to read that key and act on it, and any activities it launches next may need to forward it too. That is worth checking. A test should start each search screen in add-member mode, go into the department picker, and confirm the flag arrives true. It should also confirm the flag arrives false in ordinary chat flows.